Loading the patient group message team crashes when the server returns a body that is present but empty or otherwise unparseable. In that case the screen should simply receive null, the same as it does for a non-200 code, instead of throwing.

In onSuccessChild, the presenter checks only that response.body() is not null. It then hands the body to GsonUtils.fromJson and reads beans.code straight away. For an empty string, fromJson probably returns null rather than an object, so reading code on that result throws. The existing comment claims an empty body skips parsing, but the null check only catches a missing body, not an empty one. So the comment and the behaviour disagree.

I will use a safe call, beans?.code == 200. A null parse result then falls into the else branch, which already calls view.selectGroud(null). A separate isNullOrEmpty guard would cover only empty strings, while the safe call covers any input that parses to null. The non-null-body check stays, and I will reword the comment to match. A test should cover three cases: an empty body and a body parsed to null each yield selectGroud(null), and code 200 still passes the beans through.